The favourite-articles screen mixes id styles: ivNoData is camelCase, while the empty-state panel, the articles list and the tip text still use snake_case ids. The fav screens are moving to camelCase ids, and this binding has to look up the same ids as its layout. Otherwise binding fails when the screen opens. The class comments should use the same names.

Right now FragmentFavArticlesBinding looks up R.id.ivNoData and then R.id.ll_no_data, R.id.rv_articles and R.id.tv_tip under rootView. It stops at the first null and reports that id in the exception. The naming is mixed inside a single layout. The sibling fav bindings (pres, drugs) and others such as the confirm-article and drug-history screens are being moved to camelCase ids. If the layout carries llNoData, rvArticles and tvTip but the binding still asks for the snake_case ids, findViewById returns null, missingId is hit at ll_no_data, and every open of the fragment throws. So I point the lookups at R.id.llNoData, R.id.rvArticles and R.id.tvTip. I keep the field names, the types and the lookup order exactly as they are, so callers of the binding see no difference and the first missing view is still the one reported.

The class Javadoc names the RecyclerView ids and the inline comment names the shared ids, so both need the new names too. These ids are shared across layouts. Other screens probably still use ll_no_data: one activity binding moves back to it, and the new chemotherapy list finds it directly. I need to check that every layout and its binding agree, and not rename globally. A test should inflate fragment_fav_articles, bind it without an exception, and check that llNoData, rvArticles and tvTip are non-null.